The photo-picking helpers in this utility file, getMorePhoto, getSinglePhoto, getSinglePhotoCrop and getCirclePhoto, wrap every engine passed to PictureSelector in an explicit cast. The Glide engines are cast to ImageEngine? and the crop engine to CropFileEngine. These casts are redundant, so the compiler warns about them and they clutter the call chains. They also hide a type mismatch until runtime, where the compiler would otherwise catch it. The helpers should keep their current behaviour and read cleanly, so that the compiler does the type checking and the file builds without these warnings.

Each of the four helpers builds a PictureSelector chain and passes an image engine from GlideEngine2.createGlideEngine(), or GlideEngine.createGlideEngine() in getCirclePhoto, through setImageEngine, cast to ImageEngine?. The two crop helpers also pass ImageFileCropEngine(x, y) or ImageFileCropEngine(1f, 1f, true) to setCropEngine, cast to CropFileEngine. The only reason the ImageEngine and CropFileEngine imports exist is to support those casts.

The casts are probably redundant. GlideEngine and GlideEngine2 presumably implement ImageEngine, and ImageFileCropEngine presumably implements CropFileEngine, so the compiler already infers the right type and flags the casts as useless. An unchecked `as` is worse than none: if one of these classes ever stopped implementing the interface, the code would still compile and then throw a ClassCastException when a user opens the gallery. Without the cast, that mismatch becomes a compile error. I should still confirm that each factory's declared return type is the interface or a subtype of it. If a factory returns Any or an unrelated type, removing the cast breaks the build, and the right fix there is the factory's signature, not a cast at the call site.

I could replace the casts with safe casts or with typed local variables. Safe casts would quietly pass null into the setters, and a null engine probably leaves the picker unable to load thumbnails, so that is worse. Typed locals add lines for no benefit. Passing the factory results straight into the setters is the simplest form and lets the setter's parameter type do the checking. Once the casts are gone, the ImageEngine and CropFileEngine imports have no remaining use in this file, so I remove them to avoid unused-import warnings.

The existing @Suppress("UNCHECKED_CAST") annotations on getMorePhoto and getSinglePhoto are not about these casts. They may relate to the generic listener, so I leave them alone. The `!!` usages inside the result callbacks, the selection limits and isDisplayCamera all stay the same. Nullability needs one check: the old cast to ImageEngine? allowed null, while setImageEngine receives the factory's return type directly. If the factory is a Java method, its platform type is accepted either way.

There is nothing to test for behaviour, since every call passes the same objects as before. A clean compile with no cast warnings is the main check. A quick manual run of each helper should confirm that the gallery opens and shows thumbnails, that the single-photo crop returns the cropped path, and that the circle crop still returns cutPath.